The code in BackgroundTask that handles the consent step and the screen-change step is hard to read. It works with classes, fields and methods whose names are single letters or unclear codes, such as x1_2, f1_2, d, k, n, B and t. Reviewing it, or checking the logic around the Google app id and the pending screen, means tracing every name back through other classes. The measurement types should be referred to by names that say what they are, and this should match the other task classes that use them. Runtime behaviour must not change.

Case 1 reads a consent component and a Bundle of consent parameters. If the Google app id from the runtime's app info is empty, it passes the parameters on with a source of 0 and the task's delayMillis. Otherwise it checks the log component and writes "Using developer consent only; google app id found" at verbose level. Case 2 calls the screen service's setter with the screen record, false and delayMillis, then clears the pending screen. After that it fetches the service client, runs its worker-thread and initialization checks, and queues a service-client task built with the client, null and 7. All of this is hidden behind names like f1_2.j, logService.n, callbackHandler.h and eventProcessor.B, so the meaning lives only in the comments.

I am renaming rather than adding wrapper helpers or extra comments, because the same types appear in DispatchTask and need one shared vocabulary. The mapping is: f1_2 becomes MeasurementRuntime, n0_2 becomes MeasurementLog, l2_2 becomes ServiceClient, e2_2 becomes ScreenService, b2_2 becomes ScreenRecord and x1_2 becomes ConsentComponent. The task class from f7 becomes ServiceClientTask in app.measurement. Members are renamed too: d becomes runtime, k becomes log, n becomes verbose, i becomes error, j becomes checkComponent, p().v() becomes getAppInfo().getGoogleAppId(), and t becomes getServiceClient(). On the client, o and p become checkOnWorkerThread and checkInitialized, and B becomes runOrQueue. DispatchTask relies on g being renamed to remoteService and A to onRemoteCallDone, so those renames have to land together with this file's.

Order matters in case 2. Pending must still be cleared only after setScreen returns, and the comment should say so using the new names. The client checks must still run before the task is queued. In case 1 the test stays TextUtils.isEmpty, so a null id and an empty id both still forward the consent.

Every other user of these classes has to move to the new names as well, or nothing will compile. That includes the use in DispatchTask that builds the task from a consent manager. Tests should pin down that behaviour is unchanged. In case 1, an empty or null app id should forward the Bundle with 0 and the delay, and a present id should only log the verbose message. In case 2, a test should check that pending is null after setScreen runs, and that one task with argument 7 reaches runOrQueue after both checks.